Across the flow engine, SQL parameter types are passed to db.query and db.execute as bare integers such as 13, 12, 2 and 33. Nobody reading BackwardActionProcessor, FlowUtil or the other callers can tell which column type is meant without looking up the jdbc layer's codes. A mistyped number compiles silently. The calls should name the type they bind, with behaviour left exactly as it is.

In BackwardActionProcessor, getBackUsers runs PREV_USERS and getBackTaskInstId runs PREV_TASK, each passing the task instance id with type code 13. The same literal appears throughout the flow code for instance ids, and FlowUtil mixes in 12 and 2, and FlowNoticeJob 33, for other kinds. The jdbc package probably already has a Type class holding these codes as named constants. I will import com.ixrevo.jdbc.Type and replace 13 with Type.BIGINT. I could instead define private constants in each class, but that repeats the mapping in every file and can drift out of step with the jdbc layer. Using the shared constants keeps one definition.

Each constant must equal the literal it replaces, so 13 must be BIGINT. I still need to confirm that Type.BIGINT really is 13, and check the others in the same way, since a wrong constant would change how parameters bind without any compile error. Other callers, such as FlowContextImpl, FlowInterceptor, FlowPower, FlowNoticeJob and FlowUtil, get the same treatment. A test should check that the backward walk and the owner lookup return the same rows as before.